The scaffold content composable in the button UI package talks to the composer through private helpers and fields: a raw compound key hash, an internal local-map accessor, a node-field holder, an inserting flag and a boolean-argument end call. It also uses boolean-specific change checks and passes the skip-check arguments in an order the runtime does not expect. This couples the screen to runtime internals that are not part of the supported surface. It should use only the public Compose runtime and UI node API, consistently with the other screens being moved the same way, while keeping identical layout, skipping and animation behaviour.

Right now `invoke` in `ScaffoldContent` decides whether to skip by calling `composer.shouldExecute(i & 1, (i & 3) != 2)`, with the force bit first and the "something changed" boolean second. It then builds a Box node by hand. It reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, takes the node factory and setters from `NodeFields`, and branches on the `composer.inserting` field. At the end it closes the node with `composer.end(true)`. Both remembered `OffsetMapper` instances are keyed through `composer.changedBoolean(z)` together with `changedInstance(density)`.

The trouble is that every one of these touches internal state or private helpers, not the public `Composer` and `ComposeUiNode` API. The public `shouldExecute` takes the parameters-changed boolean first and the flags int second, so the current call has its arguments in the wrong order for that signature. I swap them so the check reads `(i & 3) != 2` followed by `i & 1`. The skip meaning stays the same: the low two bits equal to 2 still mean nothing changed, and bit 0 is still the force flag. The comment above the call still describes that correctly.

For the node setup I use the public accessors: `getCompositeKeyHashCode()` hashed the same way through `Long.hashCode`, `getCurrentCompositionLocalMap()`, and `getInserting()`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The closing call becomes `endNode()`, which pairs with `startReusableNode()`, and I update the comment that names the closing call. I could have kept `NodeFields` and re-pointed its fields at the public getters, but that would keep an indirection layer whose only job is to hide the public API. The other screens moving in the same pass call `ComposeUiNode.Companion` directly, so I do the same for consistency. The initializer still goes through `NodeFields.initializer` via `ComposerUpdater.init`, and I leave that as it is. Whether `NodeFields` stays in use elsewhere still needs a look before anything about it is decided.

The order of the setup steps matters and must stay fixed: create or reuse the node, then measure policy, locals, key hash, initializer, and the modifier last. Swapping which accessor feeds each `ComposerUpdater.set` must not reorder them. I also need the hash passed to the key-hash setter to remain a boxed `Integer`, as it is today.

For the change checks, `changedBoolean(z)` becomes the public `changed(z)` overload, which resolves to the boolean variant. The enter mapper (kind 0) and exit mapper (kind 1) keep rebuilding when `inverted` or `density` changes, and their remembered-value logic is otherwise untouched. The sibling files make matching moves: `changedInt` becomes `changed`, the `shouldExecute` argument order is swapped, and string resources are resolved through `StringResourcesKt` instead of the app icon helper. The remaining callers of the old private helpers in files I have not opened probably need the same treatment, and I should search for them rather than assume.

A test should pin down behaviour rather than calls. Composing the scaffold should produce a single Box carrying the clickable modifier and the expected alignment, and a click should still invoke the handler. Recomposing with unchanged inputs should skip the body. Flipping `inverted` or changing density should produce new slide offsets for enter and exit, while toggling `scrollable` should add or drop the fade/expand part. A reuse scenario, such as moving the item inside a lazy list, would confirm that the `useNode` path together with `endNode` stays balanced.